The listing screen does not compile against ListingFragment in its current form. The fragment now shows documents in a multi-level expandable list with its own loading shimmer and click handling. The observer that reacts to the documents emission still expects the old flat recycler setup. The emitted items should appear in the expandable list, and the loading placeholder should stop once they arrive.

In the type 4 branch, LiveDataObserver casts the emitted value to an untyped ArrayList. It builds a ListingAdapter from fragment.parentBinding and assigns it to fragment.adapter, then attaches it to binding.recyclerView. After that it stops binding.loadingView and makes the recycler visible. ListingFragment has since moved to a documentAdapter field, a clickListener, and a layout with multiLevelList and shimmerLayout. So those old references probably no longer resolve, and ListingAdapter probably now takes a click listener and a list of app.multilevel.ExpandableItem.

I'm keeping the current flow, which still builds a fresh adapter on every emission. I only point it at the new members and cast the list to ExpandableItem so it fits the adapter's signature. In branch 2 I'm also tightening the ProfileActivity list cast to app.base.ListItem, probably for the same reason. Both casts are unchecked, so a wrongly typed emission would only fail later, inside the adapter. I still need to confirm that the ListingAdapter constructor order is clickListener, list, context, and that clickListener is set up before the first emission. A test should emit a list for type 4 and check that multiLevelList is visible, holds the documentAdapter, and that the shimmer has stopped.